Several store actions still fail at once. Opening the map updates screen never shows a result, because the offers service throws instead of listing the offers that have an update. Buying a sale option and restoring earlier purchases also fail. The updates screen should list the installed offers whose licence reports an available update, and show an empty list when none do, for example when no map is installed. Purchase and restore should go through the billing service and pass its answer or its error back to the caller. The traffic offers can stay unsupported for now.

Right now `purchase` throws "purchase path unknown" and `observe` throws "offers with updates unknown". This class has no override of `restorePurchases`. So the updates presenter cannot get a list to show, and a buy or a restore ends in an exception. `loadTrafficOffer` throws as well, and I am leaving it that way because it is still unclear which product types count as traffic.

For `observe`, the maps store's current items already carry their licensing offer. I take an offer as having an update when its licensing offer's status is `UPDATE_AVAILABLE`. That seems to match the SwitchFunction2 kind 1 test, though it stays a guess, and the comment will say so. Items with no licensing offer drop out of the list. I collect the filtered items with `toList` so the presenter gets one list. That list only arrives when `storeService.currentItem` completes, so I still need to check that the stream really ends. Otherwise the screen would stay on Loading. This also depends on `syncLicenses` emitting one signal and then ending, which is being fixed in the licence manager at the same time: it will refresh the licence state and no longer stream later licence changes.

For `purchase`, I build a `StoreProduct` from the offer's app id, the sale option's in-app product id and the offer's name, and call `billingService.purchase` with it and the offer. `restorePurchases` calls `billingService.queryPurchases`. In both, a returned error is rethrown inside `ResultStream.fromCallable` so it reaches the subscriber as an error, and otherwise the value is passed on unchanged. The in-app product id is kept only for paid options, so what happens with a free option still needs a look. The class comment needs updating to describe these paths.

A test should open the updates presenter after the boot's licence step and wait until it leaves Loading. With no maps installed, it should end on a `UiState.Content` holding an empty list. That checks both that `observe` no longer throws and that its stream completes.